Several things in the add/edit task screen misbehave. A new task starts out looking as if it has an amount of 0, but only -1 is supposed to mean "no amount". When two tasks share a title, picking one from the title list can pick the wrong task. Sharing a task uses the wrong fields now that location is no longer a share option. Deleting a task whose children were all deleted earlier still asks what to do with its children. Each of these should behave as the user expects.

The field comment on `amount` says -1 means no amount and 0.0 counts as a real amount, yet the field starts at 0.0. So a task saved without touching the price looks as if it costs zero. I'll make the default -1. The quick-add path in TasksListView writes "" into `amount`, and that should become -1 as well so both creation paths agree. In the title picker, every row's `_id` goes into `labelIds`, but titles go into the `labels` map keyed by title. A repeated title collapses to one map entry while its ids keep piling up, so positions stop lining up and a click resolves to the wrong id. I'll add the id only when the title is first seen, which means a repeated title picks its first task in query order. Probably the map keeps insertion order, as the existing comment implies, but that is worth a check.

In share, the field numbers map "7" to location, then contact, starred and price. Location is dropped from the share output, so contact, starred and price shift down to "7", "8" and "9". The code that builds the `fields` selection needs a look to confirm its numbering matches. If it still offers location, the shift would pair the wrong labels with the wrong values.

`deleteLabel` counts every row whose `parent_task_id` equals the task, soft-deleted ones included. A parent whose children are all marked deleted therefore still gets the child prompt. I'll add the same `is_mark_deleted IS NULL OR != Utils.IS_DELETED` condition the search uses. Null has to count as not deleted. The same query appears in ViewTasks, TasksListView, TasksListViewCopy, ListStyleFragment and CalendarStyleFragment, and all of them need the fix too. Tests should pin down three things. A fresh task stores -1. Duplicate titles keep the ids aligned with positions. A parent with only deleted children is deleted without the prompt.